The public static item field on the main mod class is named LevitationBlock_ITEM. That mixes the class name's casing into a constant-style name, and it sits next to LEVITATION_BLOCK. Anyone referencing the item from other code or tests sees an inconsistent name. The item field should follow the same upper-snake-case constant naming as the block field.

Right now the class declares two public static registry handles: LEVITATION_BLOCK for the block and LevitationBlock_ITEM for the item. The item field is assigned from registerItem during initialization, where a LevitationBlockItem wraps LEVITATION_BLOCK. It is then passed to method_45421 inside the creative-tab ItemGroupEvents callback. Its name mixes PascalCase with a suffix, so it does not match the block field. It also partly echoes the enclosing class name, which reads oddly. The fix is a straight rename to LEVITATION_BLOCK_ITEM, with no change in behaviour.

Because the field is public static, other code probably references it. The test class uses it directly when calling method_67187 for tooltip lines and method_7886 for the glint check, so those call sites need the same rename. Other references elsewhere in the project still need a look before the rename is complete. No new test is needed. The existing tooltip and glint assertions should compile and pass against the renamed field once their references are renamed, which confirms that registration still holds.